The settings screen keeps public fields with unclear names: progressDialog10, firestore14, and a LanguageFetcher called prefsHelper. Code that drives a language change, such as the language-select click handler, the fetch callback and the tests, is hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

SettingsActivity exposes progressDialog10, firestore14 and prefsHelper as public fields. The language click listener reaches into them. It writes the userLanguage record through firestore14, shows progressDialog10, and then builds a new LanguageFetcher into prefsHelper before calling fetchLanguage with "fetchLanguageVersion". The name prefsHelper is misleading, because the field holds a LanguageFetcher. The numeric suffixes on the other two say nothing. I'll rename them to languageProgressDialog, firestore and languageFetcher. This is a plain rename, so the order of calls and the behaviour stay exactly as they are. The Firestore write is still not awaited, and the fetcher is still rebuilt without cache.

The fields are public and used from several places, so every reference has to move together. That covers the click listener, LanguageFetchCallback (its setters, getLanguageVersion and the fetchLanguage calls), finishLanguageUpdate and its doc comment, onCreate, and SettingsTest. While I'm in finishLanguageUpdate, I'll also rename its oddly named local Bundle. The existing test, where a cut-short Tamil download is not cached and the dialog is left dismissed, should pass unchanged once it uses the new dialog name. It is enough to confirm nothing broke.